The equipment move detail screen misbehaves in several ways. Opening the map for a move sometimes does nothing, because the position results can come back before the screen is ready to handle them. The driver rating never shows on in-transit moves, even when another user drove and a rating exists. The loading spinner can stay on screen forever when the detail load fails or returns nothing. Saving a move goes to the "item moved" screen even when the save fails, and reports the failure as information. Each of these should behave correctly.

There are four separate faults in this control, all in callback handling or visibility. First, the map branch. When the move has no stored track, the control creates an `EquipmentMoveMapPositions`. It calls `List(EquipmentMoveDetails.EquipmentMoveID)` and only then assigns `CallBack`. If the request completes, or checks for a callback, before that assignment runs, the result is dropped and the map never opens. The fix is to attach the `CustomCallBack` first and call `List` afterwards. That is the order the other calls in this file already use, so I prefer it over guarding for a null callback inside the positions class.

Second, the rating block. Its condition is already what I want: the status is InTransit, `DriverUserID` is set and is not the current user, and `DriverRating` is non-zero. Yet inside that branch it sets `equipmentMoveDetailsRatingLayout` to GONE, the same as the else branch, so the rating can never appear. That branch should make the layout VISIBLE and load `DriverRating` into `equipmentMoveDetailsRatingBar`. The else branch already hides the layout and the "rated by" text, so it stays as is. I leave the "rated by" text alone in the visible branch, since nothing there currently sets it.

Third, the progress dialog in the detail load callback. `LoadingDialog.HideProgress()` runs only at the end of the success path, after the rows, buttons and spinner are built. If the response carries an error, the else path never closes the dialog. `OnFailure` only writes to the log. In both cases the user is stuck behind a spinner. I'll add a hide call in the else branch and at the start of `OnFailure`. I keep the existing hide in the success path where it is, after setup finishes, because the comment there explains that ordering on purpose.

Fourth, the save callback on `EquipmentMoveDetails`. Right now both outcomes show the response as Info and then always navigate to "EquipmentMoveDetailItemMoved". A failed save therefore looks like a success and leaves the form. Navigation belongs only in the no-error branch. On error, the handler should hide the progress, since the user stays on the screen and the save presumably showed a spinner, and show the message as an Error alert.

While I'm there, I'll type the parameter as `JSONObject` instead of `Object`. That removes the repeated casts. I need to confirm the callback type assigned to `EquipmentMoveDetails.CallBack` declares an `OnSuccess` that takes a `JSONObject`. If it only declares `Object`, this becomes an overload that is never called, and the change must not go ahead in that form. I also need to check whether the save's `OnFailure` hides the progress.

For tests, a few cases matter. A positions request with a stub that answers immediately must still reach the callback and open the map. An in-transit move driven by another user with a non-zero rating must show the rating layout with that value, and the other cases must keep it hidden. Both an error response and a failure on the detail load must close the loading dialog. A save error response must not navigate, must hide progress and must raise an Error alert, while a clean save still navigates with the correct `EquipmentMoveID`.